The gift detail screen, like the other SDK activities, wraps every `findViewById` lookup in an explicit cast to the widget type (`TextView`, `LinearLayout`, `ProgressBar`, `RectangleView` and so on). On current Android SDK levels `findViewById` already returns the target type, so the linter flags each of these casts as redundant. They add noise and obscure the real view wiring. I want the view lookups in this activity, and the matching ones in the sibling activities, written without the redundant casts. Runtime behaviour must stay exactly the same.

In `GiftDetailActivity`'s setup code, each view field is filled by a call such as `(TextView) findViewById(XmwR.id.tv_back)`. This applies to `ll_root`, `ll_root1`, `tv_back`, `tv_close`, the gift text views, `pb`, and `iv_game_icon`, which is looked up twice. The casts come from the era when `findViewById` returned a plain `View`. Since API 26 the framework declares it generically, with the result type inferred from the assignment target. An explicit cast is therefore redundant and only produces warnings. This relies on the module compiling against API 26 or later, and I still need to check that in the build configuration.

Dropping the casts is the minimal fix. Because the fields already carry concrete types, Java infers `T` as `LinearLayout`, `TextView`, `ProgressBar` or `RectangleView` with no further annotation. I'm not introducing view binding or a helper lookup method. That would be a larger refactor than removing warnings calls for, and it would touch the layouts. The same mechanical edit applies to `XmwWebActivity`, `XmwUserCenterActivity`, `XmwProxyActivity` and probably more activities, so the codebase stays consistent.

There are some edge cases. The casts on `getLayoutParams()` to `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` are not redundant, because that method isn't generic, so they stay. Runtime type checking doesn't disappear: the compiler still inserts a checkcast at each assignment. If a layout ever declares a different widget for an id, the failure is still a `ClassCastException` at the same place. `RectangleView` is a custom view, and inference handles it as long as it extends `View`. Calls whose result isn't assigned infer `View` and are unaffected.

No test should need new behaviour for this. What matters is that the module compiles cleanly against its compile SDK with the redundant-cast warnings gone. Launching the gift detail screen should still show the same icon, texts, progress bar and code button state for both values of `is_draw`. Back and close should behave as before.